The composable that `RecomposeUpdater` calls for kinds 0 and 1 no longer goes by `updateSwitch` on `DownloadComposables`, alongside other renamed members there. The old references break the build. Both kinds should reach the current entry point with the same behaviour as before.

Kinds 0 and 1 in `RecomposeUpdater` do the same thing. Each casts the composer and computes flags as `P.d_2.W(this.$$changed | 1)`. It then calls `DownloadComposables.updateSwitch` with `downloaded`, `action`, the composer and those flags, and returns `z2.n_2.a`. That member is now named `ResolverList`. Other callers of `DownloadComposables` are being moved to their members' current names at the same time, for example `settingsItem` to `QualityPicker` and `ScreenHeader` to `ActionButton`.

I could keep a forwarding `updateSwitch` in `DownloadComposables`. That would leave two names for one composable while everything else moves, so I am only retargeting the calls. I am also not merging cases 0 and 1, to keep this a rename with no change to control flow. Argument order, the flag computation and the return value all stay exactly as they are. I still need to search the project for any leftover `updateSwitch` references. A test should check that both kinds invoke the renamed composable with the same arguments and flags and return unit.